The comments above the test methods in the Gallery96528Test class open with labels such as "Job 1:", "Job 2:" and, on one test, "Jobs 7 and 8:". These numbers mean nothing to someone reading the test class by itself. They also make readers look for a list of jobs to match them against. Each comment should start directly with the behaviour the test pins down, so it stands alone and says only what the test checks. The test code, test names and assertions stay exactly as they are.

Every test in this class has a comment that starts with a numbered job label. Examples are "Job 1: the launcher opens the gallery, 1920 px wide…", "Job 6: without the permission it is asked for…" and "Jobs 7 and 8: with no app for "set as"…". After the label, each comment is a plain description of behaviour: the grid geometry, thumbnail caching, tap-to-open, the context menu groups and ids, the share provider, the permission flow, the copy to Pictures, and the direct wallpaper set with its toast. Only the label points outside the file. The test bodies do not depend on it, and the comments read fine without it.

The fix is to delete the "Job N:" or "Jobs N and M:" prefix from each of those comments and capitalise the word that now begins the sentence. "the launcher" becomes "The launcher", "each cell" becomes "Each cell", and so on. I could rewrite the comments to name the related test instead of the job, but that is more than needed, and the method names already carry that link. The continuation lines of the two-line comments, such as "// cell's position as the item id." and "// follows shows the toast once.", stay as they are. The first line of "With no app for "set as" the photo is set directly, and the broadcast that" gets a little shorter, so the wrap still fits. Other comments in the file, such as "Starts from an empty cache, whatever other tests loaded before.", carry no label and need no change.

The edge case is the one comment that covers two jobs. Its behaviour text already describes both parts, the direct set and the single toast from the broadcast. So dropping "Jobs 7 and 8:" loses nothing. I also need to make sure no label is left over in the file, including any in lines I haven't checked, so a search for "Job" after the edit is worthwhile.

Nothing outside comments changes. No method, assertion or import is touched, so running the tests only confirms that nothing broke. No new test is needed, since there is no behaviour to pin down.